Joining processed flat files breaks when a directory in the path contains a dot, because the path gets cut off at the first dot. Join time bounds also depend on the machine's local time zone. Joins should work from any directory and give identical, UTC-based results everywhere.

Right now the joiner takes each non-empty matched file and builds a BinaryDataReader from file.toString().split("[.]")[0]. That keeps only the text before the first dot in the whole path, not just the file name. Any parent folder with a dot in it, such as a relative "./" prefix, yields a truncated, wrong path. The simplest fix is to hand the full path to BinaryDataReader and let it work out the header and data files itself. I still need to check that its constructor accepts a path that carries the suffix. Stripping only the final extension would also work, but it keeps the guesswork in the joiner.

The SimpleDateFormat for "yyDDD'T'HHmmss" has no time zone set, so it parses in local time. The same time string then maps to a different instant depending on the host. These times are UTC, so the formatter should be pinned to Etc/UTC.

Tests should cover two cases. First, a join whose input lives under a directory with a dot in its name. Second, a parse of something like "04123T120000" that gives the same instant when the default time zone is not UTC.